The histogram field in ColorQuantizer is called mHistogram2. The "2" suffix suggests a second or alternate histogram exists, but there is only one. That misleads anyone reading the median-cut code and makes the class doc comment on ColorBox harder to follow. I'd like the field to carry a plain name that says what it is: the array of color entries with their populations that ColorBox ranges index into. This is a pure readability cleanup. Quantization results, palette contents and the small-histogram shortcut must behave exactly as before.

The class holds two arrays, mPalette and mHistogram2. In quantize, the ColorHistogram built from the pixels is copied into mHistogram2 as one ColorEntry per distinct color, carrying its count. If there are k or fewer entries, that same array is returned directly as the palette. Otherwise a ColorBox covering 0..h-1 is created. From then on, every ColorBox method works on mHistogram2 by index range. The bounds/count scan reads it, findMedianCut sorts the box's slice in place and walks populations toward half the count, and the average computation sums weighted channels over it. The comment on ColorBox also names mHistogram2 when it says boxes partition that array.

Nothing else in the class is a "histogram 1". The suffix carries no meaning, and the name is the only problem. Renaming the field to mHistogram is the obvious choice. I considered going further, for example holding the array in a local and passing it into ColorBox, or making boxes own their slice. But ColorBox is an inner class that already depends on the shared array being reordered only within each box's own range. The comment in findMedianCut relies on exactly that, so restructuring would touch behavior-sensitive code for no gain. A straight rename keeps the sort-in-place semantics and the range invariants untouched.

Every use has to move together: the declaration, the allocation and fill loop, the early return when h <= k, the three reads inside ColorBox, the Arrays.sort call, and the Javadoc on ColorBox. Missing one in code would fail to compile, so only a leftover reference in the Javadoc could slip through silently. The field is private, but because ColorBox is a non-static inner class it reaches the field through the outer instance. I still need to search the rest of the project, tests included, for any reflective or string reference to the old name, though I don't expect one.

Behavior shouldn't change at all, so existing tests are the real check. It would still be worth pinning down a few cases if they aren't covered already. An input with at most k distinct colors should return those exact colors with their counts. Empty pixels should give an empty palette. A case with more than k colors should produce the same palette before and after the rename, including the median-cut edge that comment describes, where populations 5, 1, 1 give a cut at the first entry.